The flood traffic warning is configured differently from the other weather warnings. Mist, hailstorm and ice all use false for the last setting of their warning item, but flood uses true. Flood should be treated the same way as those other weather alerts, so that behaviour across weather warnings is consistent.

In TrafficWarningTypes, each alert type is set up as a static ObroTiaItem. Each item has an AlertType, a text resource id from ResourceIds, an icon from AppConfig.INSTANCE and a final boolean. The nearby weather items (mist, hailstorm and ice) all pass false for that boolean. The flood item passes true, so it is the outlier. I still need to check the ObroTiaItem constructor to be sure what the flag controls. I should not assume its meaning from the name alone. Whatever it is, flood should match its siblings, so the fix is to pass false. Changing the flag at every place that reads it would only hide the wrong value, so I won't do that.

This is only a change to a value inside a static initializer. The class comment says the constructor must not read item fields during INSTANCE setup, and this change does not touch that ordering. I should search for any code or tests that depend on flood having true here and update them. A test should check that the flood item's flag is false and that it matches the other weather alerts.